Rows in the shipping pick-up note list cannot report taps back to the adapter. The row binding holds only the date formatter and the shipping snippet, and code has to assign those through protected fields because there are no setters. The row needs a bound click callback, and all three variables should be settable through ordinary setters. That lets the adapter wire up item clicks cleanly.

The row binding class ListItemShippingPickUpNoteBinding holds view references and two bound variables, mDateFormatted and mItem. Its own doc comment says no setter exists, so callers assign the protected fields directly. That works for display only. There is nowhere to put a click handler, so the layout cannot forward a tap on the card to the adapter. I will add a third protected field typed as ShippingPickUpNoteAdapter.ItemClickCallback. I will also declare abstract setDateFormatted, setItem and setCallback, which matches how the other generated-style binding classes expose their variables.

I keep the setters abstract rather than writing bodies here. The concrete implementation is probably where dirty flags and rebinding happen, so it still needs to implement all three setters and trigger re-evaluation. The layout XML needs a callback variable and an onClick expression. ShippingPickUpNoteAdapter has to define ItemClickCallback and call the setters in its bind step instead of touching fields. The class now imports the adapter, which creates a dependency back from the binding to the adapter package; that is acceptable for a nested callback type. I will update the doc comment. A test should confirm that binding a row with a callback fires that callback with the right ShippingSnippet on card click. It should also check that a null callback leaves the row inert without crashing.